The theme setup in ThemeKt refers to the color and typography composition locals by their old lowercase names. Those fields on Theme now use capitalized names, LocalColors and LocalTypography, so this code needs to use them to keep compiling and providing the theme values.

The composable in ThemeKt builds a Typography and an AppShapes. In the non-skipping branch it calls w_2.a with an array of provided values: colorScheme through Theme.localColors, typography through Theme.localTypography, and shapes through Theme.localShapes.provides. The color and typography locals on Theme now go by LocalColors and LocalTypography, matching the usual Local-prefix convention for composition locals. The lowercase references therefore no longer resolve, and this call site has to follow the new names.

I am only updating the two references; the values they provide and the composer flags, (dirty2 & 112) | 8, stay the same. Theme.localShapes keeps its lowercase name and its provides call here. Whether it should also become LocalShapes is a separate rename, and I still need to check Theme to be sure. I should also look for other readers of the old names in the project. A test should confirm that content rendered under this theme still sees the given colorScheme and typography through the renamed locals.